In the order-goods lists, a recycled row can show a price that belongs to different goods. When a view that displayed a priced item is reused for goods with no group price, the old price stays on screen. Every goods list, both the two-column list adapters and the grid/recycler adapters, should show an empty price for goods that have no price. Stale prices mislead buyers.

The two-column adapter fills a row with two goods, one in each cell. For each cell it formats the first group price with a "#.##" DecimalFormat. A value that formats as "-1" shows the hotline text; otherwise the price is written. The price TextView is only touched inside the branch where getGroupPrice() is non-null and non-empty. Since getView reuses convertView through the holder, a row whose cell was bound to priced goods keeps that text when it is rebound to goods without prices. The same gap exists in the left cell, the right cell (ordergoodslist_item_price2), and the path later in the method that fills the left cell after the right one.

I could add else branches to each nested condition. But the simplest reliable fix is to clear the text to "" right before each price block. Every path then starts from a known state, and the existing conditions stay as they are. That also covers a non-empty price list in which nothing writes a price. The other list adapter and both recycler adapters have the same pattern, so they get the same reset, and the recycler adapters' comments change to say "leaves the price text empty." A test should take goods where the first two have prices and the rest have none. It binds a priced row, rebinds the same view to unpriced positions, and asserts that the price fields are empty, once for each adapter.